The mpay response callbacks still use the old com.dorrafen.http listener and response types, which are being renamed. DeductPayCallback, like its siblings, needs to take the renamed listener and parse the renamed response type so the module compiles against the updated http layer.

DeductPayCallback extends ResponseHandler<PaymentResult>. It stores a nullable ApiListener that the deliver methods skip when it is null. It overrides parseResponse(ResponseData), calls super, then builds a PaymentResult along with an OfflinePayResult. The http package now exposes these types as ResponseListener and ApiResponse. So the field, the constructor parameter and the override's parameter type have to follow. Otherwise the @Override no longer matches the base signature and the imports fail to resolve. I'm only updating the imports and those three type references. The parsing logic stays as it is, and so does the null handling of callback.

The same rename runs through the sibling callbacks: ResendMessage, QueryPartnerConfig, PromoteAccount, OpenAccount, QuerySupportBank and QueryProfessions. In QuerySupportBank and QueryProfessions, arrays from getArray are also typed as ApiResponse now. I still need to check the rest of this parse body for any ResponseArray or ResponseData.from uses, and to find every caller that constructs these callbacks. The existing tests should pass unchanged. A test should confirm that a null callback is still tolerated and that parsing fills PaymentResult exactly as it does today.